In the service-activation fragments, the private observer factories have names that say nothing about the events they handle. createFinishObserver handles errorEvent, createServiceSentObserver handles showServiceGroups, and createAgreementsObserver handles skipServiceActivation. Reading onBindingCreated means tracing every factory to learn what it does. Each factory should be named after the event it observes, so the wiring can be read at a glance. Behaviour must not change.

In PreServiceActivationFragment, onBindingCreated calls super and then registers three observers. errorEvent gets createFinishObserver, which is just simpleToastObserver. showServiceGroups gets createServiceSentObserver, which calls notifyShowGroups(vehicleInfo, true, false). skipServiceActivation gets createAgreementsObserver, which passes the string to notifyCancelServiceActivation. None of these names says what it handles. There is also a class comment explaining that these private helpers share names with the base class's private ones, and that becomes wrong once the names change. I'll rename the factories to createErrorObserver, createShowServiceGroupsObserver and createSkipServiceActivationObserver. I'll drop the comment and change the lambda parameter finorvin to finOrVin.

Other names could have been built around the handler's action, such as a "cancel" observer, but tying each factory to its LiveData property keeps the pairing visible at the call site. The same confusing names appear in ServiceOverviewFragment, along with createIxrerexObserver, whose meaning is unclear. ServiceGroupsFragment has a property called createFinishObserver. I'll rename those too, so each factory names its event (createServiceNotChangeableObserver, createServiceDesireErrorObserver, createPurchaseServiceObserver). The ServiceGroupsFragment property becomes errorObserver, since it is a property getter and not a function. Each name is private, so callers elsewhere shouldn't be affected, though I should still search for other uses. Tests only need to confirm the behaviour is unchanged. An error shows a toast here and a text in ServiceGroupsFragment. A skip sends the fin/VIN to the cancel notification. Showing the groups calls notifyShowGroups with true and false.